The category request in MelteDexActivity chains its RxJava operators through single-letter calls (f, a, b, c), which makes it unclear that it subscribes on io, maps, observes on the main thread and subscribes. The chain should use the named RxJava 3 operators, matching the other network calls, so it can be read and maintained.

Today the onCreate path in MelteDexActivity calls getCategories() and chains f, a, b and c. From their arguments these read as subscribeOn with Schedulers.io(), map with a MelteDexResultMapper, observeOn with AndroidSchedulers.mainThread(), and subscribe with a success handler and an error handler. The single letters hide that, and this chain probably depends on operator names that the standard RxJava 3 API does not provide. So I'll switch to subscribeOn, map, observeOn and subscribe, keeping the same order, the same schedulers, the same mapper and the same two handlers (postCategories and postCategoriesError). The request still fires on every onCreate.

The same shorthand appears in many other call sites: view models, fragments, the swipe callback and the invite listener. They all have to change together, or the build stays inconsistent. A check should confirm that categories and category errors still reach categoriesLiveData.